The hot-swap hooks in the group details screen's runnables call a dispatch method on the installed change object under the name `_access$dispatch`. The change interface used across these classes exposes it as `access$dispatch`, so the mismatch keeps hot-swapped constructors and `run` methods from being reached. Every call site in these runnables should call the dispatch method by its interface name. Then a swapped-in version is used wherever one is installed, and each runnable keeps its existing behaviour when none is installed.

Right now this Runnable reads the static `$change` field. If it is non-null, the constructor asks it for `init$args` with a descriptor string and an argument array whose slot 0 is null. It puts `this` into slot 0 of the returned body arguments, hands those to `init$body` and returns early. `run()` likewise dispatches `run.()V` with `this` and returns. Every one of these calls goes through `_access$dispatch`, with a leading underscore. The `IncrementalChange` type most likely declares `access$dispatch`, which is the name I'm aligning to, so these call sites do not match it.

The fix is to rename the method at each call site. The descriptor strings, argument arrays, slot-0 overwrite and early returns all stay exactly as they are. The other option would be to add an underscored alias on the interface. I'd rather not: every hook class would have to carry two names for one operation, and the sibling runnables ($11, $2$2, $4, $5, $5$2 and the others) need the same rename anyway. I should grep the whole project for any remaining `_access$dispatch` so nothing is left half-converted, and confirm the interface really declares `access$dispatch(String, Object...)`.

When `$change` is null the behaviour must not move. In that case `run()` still falls through to hiding the view from `access$1100` with visibility 4. A test should install a stub `IncrementalChange`, construct the runnable and call `run()`. It should check that the stub receives the `init$args`, `init$body` and `run.()V` descriptors, that the body arguments carry the real instance in slot 0, and that the default body does not execute. A second case, with no change installed, should check that the view ends up invisible.